Four text and drawing helpers misbehave. Text anchored to the bottom of a box lands in the wrong rows. A gradient line drawn from right to left does not appear. Breaking a line on a run of blanks loses characters. The last field of a delimited string comes back truncated. Menus and pages render wrong as a result.

There are four separate defects, and I have to trace each helper in Main to its cause. For drawWrappedText with anchor 36, bottom plus left, the text should sit at the foot of the 100–149 band, so a pixel near row 145 should be lit. It probably isn't, which suggests the vertical offset for the bottom anchor ignores the box height or measures from the wrong edge. For drawGradientLine(100, 10, 0, 10, …), the loop probably steps only upward in x, so a line going leftward draws nothing. I'll have it handle either direction rather than requiring callers to order the endpoints. For measureLineWidth on "aa  bb" at width 14, the line should consume "aa  " in full, so that "bb" starts the next line and no blank is silently skipped. For getField("a,b", 1, ','), the final field has no trailing delimiter, and the end index is probably off by one.

The tests should pin these down directly. One checks a pixel inside the bottom band and another at the midpoint of the reversed line, both drawn under Main.lock. Two equality checks cover the measured character count and the last field.